In the XmlNode path parser, the branch that handles a bare attribute filter such as article[xyz=1] keeps the right-hand side of the '=' in a local called type. That name is misleading, since the variable holds the attribute value to compare against. The comment that explains the no-'=' case repeats the wrong word. Readers should be able to tell what the filter matches without tracing matchesAttribute. Behaviour must not change.

Today, when a path segment's filter has no leading '@', the parser sets name to empty and type to null. If there is an '=' past position 0, it takes the trimmed left side as the attribute name and the unquoted, trimmed right side as type. Otherwise the whole trimmed filter becomes the name. Both then go to matchesAttribute, either against each child whose name matches seg or against the node itself, where a mismatch returns null. A null type means any value matches, so the variable is plainly the expected attribute value. I'm renaming it to value in the declaration, the null reset, the substring assignment, both matchesAttribute calls, and the comment.

This is a rename only. I'm not touching the quote-stripping loop, the p > 0 check, or the null default. I should confirm that no other branch of the method, including the '@' form, reads or assigns type before I replace it everywhere, so that nothing is left on an undeclared name. Existing path tests for article[xyz] and article[xyz=1] should pass unchanged. It is also worth pinning down that a quoted value such as article[xyz="1"] matches the same way it does now.